After a user saves a new email on the edit-email screen and returns to personal details, the success message should appear exactly once. Today the waiting that triggers it never ends, so later matching back-stack updates can show the message again and the coroutine keeps running.

Right now, once popBackStack() succeeds and isValueSaved is true, the handler collects navController.visibleEntries, filters for emissions whose last entry has the route "personalDetailsDestination", and calls viewModel.showSuccessfulMessage() in onEach. Since visibleEntries is a long-lived flow, collect() never returns. Each later emission where personal details is on top fires the message again. The coroutine also stays suspended, which probably blocks handling of further side effects in the same collector.

I only need the first matching emission. So I'll suspend on first with the same predicate, then call showSuccessfulMessage() once after it returns. I could keep the pipeline and add take(1), but first says what I mean more plainly. The filter import goes away and first comes in. collect is probably still used elsewhere, so I'll check before removing it. A test should navigate back, then cause further back-stack emissions, and assert the message is shown exactly once.